In the banner setup of MainActivityDepart, the list that holds the banner's images is called platformList. That name suggests platform data and misleads anyone reading the code. The list should be named for what it actually holds, the banner's images, so the setup is easier to follow. Behaviour should not change.

Right now the banner setup in MainActivityDepart builds a List<Integer>. It adds the single drawable id R.drawable.dwyh_main and hands the list to banner.setImages. The local variable is named platformList, which describes nothing about its contents. The comment above it already says it holds a drawable resource id that BannerGlideImageLoader passes on to Glide. The cause here is only that the name is wrong; the logic is fine.

I'll rename the local to images everywhere it's used in this block: the declaration, the add call and the setImages call. Changing the list's type or building it another way would change more than the problem calls for. The variable is local to this block, so nothing else should refer to it. Still, I should check that no other platformList exists in the same scope that I might mix up with it. Behaviour is identical, so a quick look that the banner still shows the dwyh_main image is enough. No new test is needed.